In IdentityAdapter's bind code, the nested adapter for a row's identity group sits in a local named `identityAdapter`. Inside a class that is itself the identity adapter, that name reads as the outer adapter and confuses readers. Give the local a name that clearly means the inner group adapter, with no change in behaviour.

When a row has identities, the binding code gives `listGroup` a LinearLayoutManager and a white background. It then creates an IdentityGroupAdapter, attaches it, adds `data.getIdentity()` and passes the current `click` through setClick. That adapter is held in a local called `identityAdapter`. The enclosing class is IdentityAdapter, so anyone skimming the method could think the call is reconfiguring the outer adapter. I'm renaming the local to `groupAdapter` to match its type and its role for `listGroup`. I'm not changing the type, the order of calls or the data passed.

The local is only used in this block, so nothing else in the file needs to change. The existing comment still holds: the listener is captured at bind time, and a later setClick reaches the nested adapter only after the row is bound again. This is a pure rename, so behaviour does not change. The empty-data branch still hides `listGroup`. Any test should still show that a bound row's nested list shows that row's identities and forwards the click listener set at bind time.